In the thermostat settings pane, the user-override setting and the night-override setting are driven by one checkbox. When settings load, the night-override state overwrites what the user-override value set. When saving, the device always gets the two flags equal. Users need to see and set each flag on its own, so saving no longer silently changes the other one.

On load, the pane first reads the user-override value into overrideBox. A little later, the isNightOverriderActive branch calls overrideBox.setSelected again, so the night flag decides what the box shows. The same branch turns the start and end hour, minute and AM/PM boxes on or off. On save, setNightOverriderActive is fed from overrideBox.isSelected(), the same box that supplies the user-override flag earlier in the method. The existing comments even admit the device always receives the two equal. The cause is plain: two distinct device flags share one widget.

I give the night flag its own checkbox, overrideActiveBox. I load it from isNightOverriderActive and save it through setNightOverriderActive. overrideBox is left to the user-override flag alone. The night-time boxes stay enabled only while the night override is active, as now. I also rewrite both comments so they stop describing the coupling. Tying one flag to the other's value would not work, since the device can really hold them apart. I still need to check that overrideActiveBox is declared, added to the layout and labelled. Its change listener should probably toggle the time boxes the way the load path does. A test should load a device with the user-override set and the night override off, or the reverse. It should check that each box shows its own flag and that saving writes both back unchanged.